The resource loader's abstract methods for listing and opening resources carry an odd "2" suffix (list2, open2) that reads like a leftover and confuses callers and implementers. Give them plain names, list and open, across the base class, the Android implementation and all callers, with no change in behaviour.

Today ResourceLoader declares abstract list2 and open2. AndroidResourceLoader implements them by delegating to the context's AssetManager, and open2 wraps the checked IOException from AssetManager.open in an unchecked exception because the abstract signature declares none. Callers such as ResourceLoader.loadBytes and ResourceUtils.readResource call open2 directly. The suffix carries no meaning I can see, so the fix is a straight rename. I am not adding new methods and deprecating the old ones, because the methods are abstract and a pair of signatures would force every subclass to carry both.

Every override and call site has to move together. Otherwise @Override fails to compile, or a subclass is left abstract. So besides the Android loader, loadBytes and ResourceUtils, I still need to check other ResourceLoader subclasses and any other callers. Comments that name open2, including the ones about the rethrown exception and about loadBytes catching Throwable, need updating too. Behaviour stays the same: the exception wrapping, the null check in readResource and the logged null result in loadBytes are untouched. A test should confirm that loadBytes still returns the asset's bytes through open and returns null for a missing name.